The light box demo screen no longer embeds the full-screen player layout (layout_light_box_full_screen) under its root, but its binding class still expects it. It reserves a slot for the include, exposes an exoPlayerIcView field, and forwards invalidation, lifecycle owner, pending-binding checks and execution to that nested binding. With the include gone, inflating the screen can fail or leave a null field that the binding dereferences. The binding should describe the screen as it now is: the horizontal video list and the snackbar container only. It should have no included player and no local observable fields.

Right now the static block builds an IncludedLayouts of size 4 and registers layout_light_box_full_screen at index 3 under root 0. The public constructor calls mapBindings with 4 slots. The private constructor passes a local field count of 1, casts bindings[3] to VideoCardBinding6 for exoPlayerIcView, and calls setContainedBinding on it. That makes the include local field 0. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach into exoPlayerIcView. onFieldChange marks bit 0 dirty when local field 0 reports BR._all.

The screen's layout no longer has that include, so every one of those paths points at something that does not exist. The fix is to make the binding match the two remaining id-bearing views. sIncludes becomes null. mapBindings gets 3 slots: root plus rv_horizontal_video at 1 and snackbar_container at 2, and those id mappings stay as they are. The local field count drops to 0. The player argument comes off the base constructor in LightBoxDemoBinding, along with its exoPlayerIcView field.

I could keep the field and pass null, but every delegating method would then need null guards. Callers would still see a player property that never has a value. Removing the include wiring entirely is cleaner and matches how a binding without includes is shaped. hasPendingBindings falls back to false once its own dirty flags are clear. setLifecycleOwner just calls super. executeBindings only resets mDirtyFlags. invalidateAll keeps setting mDirtyFlags to 0x2L and requesting a rebind.

onFieldChange keeps its form, but its guard becomes localFieldId < 0. With zero local fields no real id satisfies it, so it effectively never marks anything dirty, which is correct now that nothing is observed. The comment there reads oddly as "0..0", and I may tidy it so it no longer suggests included bindings exist. Anything outside this class that reads exoPlayerIcView, such as the demo activity or adapters driving the full-screen player, will stop compiling once the field is gone. I still need to look for those and move that player handling elsewhere or drop it.

A test should inflate the screen through this binding and check a few things. rvHorizontalVideo and snackbarContainer must be non-null and be the views with those ids. After executePendingBindings, hasPendingBindings must return false. setLifecycleOwner and invalidateAll must run without touching any nested binding. Setting dataVideo and rebinding should still work, and a second invalidateAll should leave the binding pending until the next execute.